Tests can only exercise the happy path where the test servers answer. I want a way to run test steps while the servers are unreachable, so we can check that a failed request, such as a form submission, shows an error and is not reported as submitted.

The test base class seems to send app traffic through a proxy named by the http.proxyPort system property. So the simplest way to make servers unreachable for a few steps is to point http.proxyPort and https.proxyPort at port 1, where connections are refused, run the steps, and restore both in a finally block. Stopping the test server would be heavier and could leak into other tests, while a property swap is cheap and scoped to the steps. I restore https.proxyPort from the saved http value, which assumes both are normally the same; that probably holds, but it still needs a look. If http.proxyPort were ever unset, restoring a null would throw, so that is worth checking as well.

Once failures can be reached, the activity's catch blocks for MalformedURLException and IOException call progressBar.hideProgressBar() from doInBackground, which touches views off the main thread. That call has to be posted with runOnUiThread. The test should then submit the form while offline, wait for the toast "Sorry, something went wrong please try again.", and assert that no dialog appears. After that, an online submit should still show "Successfully submitted the FORM."